Opening the taxi order link (an ACTION_VIEW intent) without the "bundle" extra crashes MainActivity on launch. Such a launch should still open the screen, fetch the ride offer, and show the usual error panel when no taxi city serves the user's location, instead of crashing.

Right now MainActivity reads the "bundle" extra from the intent and immediately calls setClassLoader on it so the serialized Itinerary can be unmarshalled. Later, for ACTION_VIEW launches, it calls getSerializable("itinerary") on the same bundle. Neither call checks for null, so a plain deep link with only a data URI throws a NullPointerException before the start and end parsing is of any use. The comment already says that for launches other than ACTION_VIEW the itinerary stays null so the presenter shows the network error panel. I'm guarding both calls with a null check rather than substituting an empty Bundle, because an empty Bundle would only hide that no itinerary arrived. With the guards, itinerary stays null, as that comment describes for launches other than ACTION_VIEW.

Related work: GetCityDataTask probably needs to call onCityDataError when the city lookup finds nothing or the JSON fails to parse, so the error panel actually appears. A Robolectric test should launch with ACTION_VIEW and ORDER_URL only, wait for llDetails to be visible with no error showing, give a fix in Cluj, then assert that the error panel shows and orderTaxi is disabled.